The cleaning tests use a helper whose name and comment describe only its use after a delete ("nothing left ticked"). One album test needs the same check before anything is ticked, and it repeats the helper's three steps by hand: tap delete, expect the screen's toast, expect no confirmation dialog. The check should be a single helper whose name and comment state what it verifies, the toast shown and no dialog opened when delete is tapped with nothing ticked. Every test that makes this check should use it, so the check is written once and reads clearly.

Today the test class has a private static helper, assertNothingLeftTicked, that takes an activity and a toast string. It clicks R.id.deleteBtn, asserts that ShadowToast's latest toast text equals the given string, and asserts that no fragment with the tag "aa" is in the support fragment manager. Its Javadoc describes it as "a delete tap after a delete". The album, audio, files and chat tests call it after a confirmed delete. One album test also makes the same check before any row is ticked, but it writes the three lines inline, with "请选择要删除的照片" as the toast.

The helper does nothing specific to "after a delete". It only checks what a delete tap does when nothing is selected. The name makes the helper look wrong for the pre-selection case. So the fix is a rename. I want the name and comment to describe the behaviour being checked, assertDeleteAsksForATick, with a comment that says a delete tap with nothing ticked shows the screen's toast and opens no confirmation.

I could keep the old name and add a second helper for the before-selection case. That would give two identical bodies under different names, which is worse than what exists now. Adding a parameter that says "before" or "after" is pointless too, because the assertions are the same in both cases. A single rename is enough. The body stays exactly as it is.

Beyond the rename, the four existing call sites (album, audio, files, chat) switch to the new name, each keeping its own toast string. The inline block in the album test that checks the empty-selection tap is replaced by a call with "请选择要删除的照片". It is then followed, as before, by ticking row 0 via R.id.selectImg and tapping delete again. No production code changes. The tests should pin down the same behaviour as before: the correct per-screen toast, and no "aa" dialog fragment, whether the tap comes before any selection or after a delete has cleared it.